In the goal-setting dialog, the weight-handling code uses misleading parameter names. Weight values are called `authStatus`, and in pound mode the converted pound value sits in a variable named `kgWeight`. This makes the kg/lb ruler logic hard to follow and easy to break when edited. Rename these so each name says what the value actually is, with no change in behaviour.

Right now the anonymous OnSuccessListener passed to presenter.loadWeight receives an Object named authStatus, casts it to Float and hands it to applyWeight. applyWeight then passes it on to updateRulerWeight. That method's own parameter is also called authStatus, even though its doc comment says it takes a weight in kg. In the KG branch the value is divided by mBrTopHeadWeightOfKg.getFactor(). In the else branch it is passed through WeightUnitTool.convertWeight with weightUnit, and the comment says this converts it to pounds. Yet the result is stored in a local named kgWeight before being divided by mBrTopHeadWeightOfLb.getFactor(). The name is the opposite of what the comment describes, and anyone reading the lb path would likely think no conversion happens.

This is a rename only. In the listener I call the value weight. In updateRulerWeight the parameter becomes kgWeight, which matches the doc comment, and the converted local becomes lbWeight. The divisions, the hm() calls and the branch on weightUnit stay the same, so the ruler positions should not change. The names are local and in one file, so nothing else should need touching. Callers use updateRulerWeight by position, so a new parameter name cannot affect them. A quick check that both rulers still land on the same scale for a known kg value is enough.